The Baidu banner adapter's listener callbacks take parameters with meaningless auto-style names like arg0, so log lines and the hand-off to the caller are hard to read. The parameters should carry names that say what each one holds, with no change in behaviour.

In BDBannerAdAdapter the anonymous listener overrides onAdShow, onAdReady, onAdFailed, onAdClose and onAdClick, and every parameter is called arg0. That hides what each one is. onAdShow, onAdClose and onAdClick receive a JSONObject of event details. onAdReady receives the AdView, which is passed straight to listener.onSuccess. onAdFailed receives a String that is logged before listener.onFailed is called. I'll call them info, view and reason. A single generic name would read no better than arg0. The same kind of cleanup is happening elsewhere, for example bv becoming bannerView in the Ylh adapter, so this keeps the adapters consistent.

This is a rename only. The parameter names are local, so the overrides still match the SDK interface. The log text and the listener calls stay as they are, including onAdShow calling toString on its argument. No callers change. A test would only need to confirm that onAdReady still forwards the same AdView to onSuccess and that onAdFailed still triggers onFailed.